The shared global that holds the connected RC car's settings and firmware state is called `helper`, which says nothing about what it is. Firmware update, settings screens and tests all read it. It should get a name that plainly identifies it as the car's state, with behaviour unchanged.

In this runnable, the firmware-check branch reads `AppGlobal.helper.firmwareList` and `lastFirmware()` to decide between CHECKING and UPDATE_AVAILABLE. The firmware-list request also builds its `deviceId` from `AppGlobal.helper.name`. The object behind `helper` is a `RacingSettingsViewModel` describing the car: its ESC type, motor, car type, firmware list and name. "helper" hides that, so I am renaming the field to `rcCar`. This is a pure rename. Every condition and URL stays the same, and only the receiver changes.

The field is reached both as `AppGlobal.helper` from Kotlin and as `AppState.helper` from Java. So every reader has to switch in the same step, or the build breaks. That covers FirmwareSelectHandler, CallbackDispatcher, FirmwareListCallback, SettingItemClickListener and UpdateFirmwareScreenTest. Any other users still need a search. Separately, `firmwareList.size < 0` can never be true, so it deserves its own look. The existing screen tests should keep passing unchanged apart from the name, including the check that the car's name equals the connected ID.